The member course tab misbehaves after its data comes back more than once. Each redraw adds more spacing to the filter rows and the course grid, so the gaps keep growing. A recycled course card that once showed a price keeps that price when it is rebound to an online course that has ended, or to another goods type that should show none. A full reload with no courses should show the no-data hint. A page whose first course list was empty never shows the courses that a later filter reply brings. All of this should work, and tests should hold it in place.

In MemberCourseAdapter, row 1 builds a new GridItemDecoration on every bind and adds it to selectList without checking. Row 2 does the same with courseDecoration. So every rebind of the page stacks one more decoration, and the spacing grows. Row 2 also sets the grid's layout manager, focusability and focus-handler registration only inside the branch where courseList is non-empty. When the first list is empty, the grid never gets a layout manager. A later in-place updateData call that brings courses then has nothing to lay them out. The empty branch has its own rule for when the empty view appears, tied to a bind count. I still need to check that rule against the full-reload case.

For decorations, I add each one only when getItemDecorationCount() is zero. I keep the selector rebuild on every bind, because the existing comment relies on that to pass changed selects and area values to a new SelectRowAdapter. I considered building decorations once in the holder constructor, but the holders are created lazily, and a guard at the point of use is smaller. I move the grid setup (decoration, layout manager, focus, register) out of the non-empty branch so it runs on every bind. Only the adapter creation stays conditional. The constructor comment about the inner course adapter being created at bind time then becomes partly wrong, so I trim it.

The stale price comes from MyCourseAdapter and SelectedCourseAdapter setting price text only on some branches: an online course that has not ended with a non-null maximize, or lecture goods. Every other case leaves whatever the recycled view showed before. Clearing the text at the start of each bind is simpler than adding else branches everywhere. The comments that say the text is "left unchanged" or "unset" need to be rewritten to say no price is shown.

For tests, I extend the redraw test so that after the page is drawn again, both the filter-row list and the course grid report exactly one item decoration. I add a test that first sends one ended online course, with a past serviceEndDay, maximize "0" and price "30", and checks that the card's price text is empty. The same test then sends a full empty reload and waits for the no-data hint to become visible. Finally, it sets a fresh adapter with an empty list on the page, waits for three rows, calls updateData with "1" and one course, and waits for the grid to lay out exactly one card.